On the hospital appointment detail screen, a user confirming a doctor's free slot can tap the confirm button again while the booking request is still out. Each tap sends another booking request, which can create duplicate appointments. The button should stop taking taps until the server answers, then work again, so that one confirmation books only one slot.

Today the click handler in YuyueYiyuanDetailForUserActivity calls requestYuyue() whenever appointid is null. Nothing stops a second tap during that request, so a fast double tap sends two booking requests. The straightforward guard is to disable btn_submit at the moment the booking branch starts. I re-enable it in the request callback's requestFinish(), not only on success, because it probably runs after success and after failure. That way a failed booking does not leave the button dead. After a successful booking the same button becomes "取消预约", so it has to be usable again by then. I only touch the booking branch. The cancel branch, which runs once appointid and model are set, keeps its current behaviour.

The test booksAndCancelsDoctorSlot should check that btn_submit is disabled right after performClick. It should also check that the button is enabled again once tv_status reads "预约成功", before going on to the cancel step. That covers both ends of the window. I should also check that requestFinish really fires on the failure path before relying on it.